The location result list screen is bound through a generated binding called HomeFragmentBinding2. That name says nothing about the screen and looks like a stray copy of the home screen's binding. Give the screen's binding a name that matches its fragment, so the UI code and its tests are readable and harder to mix up.

LocationResultListFragment extends BaseFragment with HomeFragmentBinding2 as its binding type, and it holds a lateinit binding of that type. Several tests cast viewDataBinding to that class to reach rvSearchResults and bookButton. These include ResultRowTapsTest, UrgentCareWaitTimeTest, LocationListSearchesTest, LocationDetailsOffersTest, ResultListsTest and FilterSheetTest. The class name comes from a custom class attribute in the layout, so the fix is to change that name to match the fragment. That makes the generated class FragmentLocationResultListBinding. Keeping the old layout and adding an alias would leave the confusing name in place.

The view ids are unchanged, so the fields the tests use keep their names. Each cast only needs its type updated, along with the matching import in every file. I still need to find every other reference to the old layout or binding, such as an R.layout use or an include, and update those too. MainScreenBinding is a separate binding and stays as it is.

No new behaviour needs pinning down. The existing tests should compile and pass as before, which shows the fragment still inflates the layout and the casts hold.